The plan screens pass a bare 0 as the colour whenever they want a web view or list background to be transparent. Anyone reading this has to know that 0 is a fully transparent ARGB value. The code should say "transparent" directly, and what users see must not change.

In PlanDetailFragment the web view that shows the day's HTML content gets its background through setBackgroundColor(0). That works because 0 packs alpha 0 into the ARGB int, but the call only reads as "transparent" if you already know that. DocFragment, PlanGuideActivity and PlanStepListFragment's setCacheColorHint do the same thing, and some of them have a comment explaining what the zero means. I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and import android.graphics.Color. I won't add a resource colour or a local constant, because the framework constant already says it and nothing in the project needs to be themed.

Color.TRANSPARENT is also 0, so nothing changes at runtime: the layout background still shows through, and the margin-free HTML still lines up with the native views. There is nothing useful to unit-test here. A quick visual check of the plan detail page is enough. I'll reword or drop the comments that explained the literal 0 in the sibling files so the code and comments stay consistent.